The third-party registration screen and its sibling login/register screens are hard to read. Callback payloads are cast by hand from response.data, for example to BindResponse or UserResponse. Names like cPwd, response1 and data say nothing about what they hold. The casts hide the real payload type and would only fail at runtime if a call's result changed. I want these screens to read their typed response data directly and to use descriptive local names. Behaviour must not change: the same validation, the same token storage order, and the same LoginEvent.

In ThirdRegisterActivity, isSelectedRegister and the register click handler both read the confirmation field into cPwd. The handler checks it against pwd only after VerifyUtil.validPwd passes, and shows "两次输入的密码不同" on a mismatch. After the bind call, the callback casts response.data to BindResponse to store the token. It then starts userInfo() with a callback named response1 and casts its data to UserResponse before saving it and posting LoginEvent. The same cast pattern shows up in ThirdLoginBindActivity, RegisterActivity, ProductDetailActivity and TransferActivity.

The casts exist because the callback's response was treated as a raw DataResponse. ProductModelActivity already writes out a typed DataResponse<DataPageResponse<List<ProductResponse>>>, so the typed form is available. I expect CommonBiz.bind and userInfo to give a parameterised response, but that still needs a check. Where it holds, response.data.getToken() and userInfoResponse.data type-check without casts, and the BindResponse import becomes unused and can go. I prefer this to keeping the casts and only renaming. A cast silently covers a wrong return type, while the typed lambda makes the compiler catch it.

I rename cPwd to pwdConfirm in both places, response1 to userInfoResponse, and data to userResponse. I use the same names in ThirdLoginBindActivity and RegisterActivity so the parallel flows read alike. The countdown lambda parameters along and aLong become tick, with their comments updated. In ProductDetailActivity, shareImgUrl holds the title and is passed as the summary argument, so shareSummary is the honest name. In TransferActivity, adapter1 becomes transferAdapter. The order of events must stay exactly the same. The token is saved before userInfo() is requested, the running dialog is dismissed only in the inner callback, and the password comparison still follows validPwd. Each rename has to be applied consistently within its scope so that nothing shadows an outer name.

This is a refactor, so the main check is that everything compiles with no unchecked casts left in these callbacks. A test should confirm four things. Mismatched passwords still show the toast. A valid bind stores the token before the user-info request goes out. The UserResponse gets saved. LoginEvent is posted, which closes both ThirdRegisterActivity and ThirdLoginBindActivity.